The mission record summary screen breaks in two ways. The record's gpx id is not picked up reliably from the launching intent, even though every caller sends it. The completed-badge dialog and the uncompleted dialog also show the wrong message text in their bottom and trail-count labels. Both dialogs should show the message from the record this screen is displaying, and the gpx id should always be available.

In onCreate the activity binds views and then branches on the "sync_treasures_record" extra. It first tests for a TreasuresRecord, and the final else reads the same key as a SyncTreasuresRecord. Each branch reads its own extras. Per the intended contract, every caller sends GPX_ID, so reading `gpx_id` inside individual branches is fragile and probably leaves it unset on some paths. I'll read it once with `intent.getStringExtra(GPX_ID)` before the branches, with a comment explaining why. I'll still need to check whether any branch later overwrites `gpx_id` in a way that conflicts with this. For now I leave the branch order alone, since the existing comment says the order matters.

In the dialog code, the badge view's `textView_missionCompleted_tipBottom` and the uncompleted view's `textView_missionCompleted_completedTrailCount` both take their text from `repeatTreasures.getMessage()`. The message for this result belongs to `treasuresRecord`, so both setText calls should use `treasuresRecord.getMessage()`. `repeatTreasures` may be null or stale on this path, which would crash the dialog or show the wrong text. I'll confirm that `treasuresRecord` is non-null wherever these dialogs are built. A test should launch the activity through each branch with GPX_ID set and assert that `gpx_id` matches. It should also assert that both dialogs show the record's message.